The app's backend interface lacks several calls that new screens and flows need. After a card payment, the result screens cannot list which fines, UIN debts or taxes were actually paid. A tax's payment description cannot be fetched. A vehicle registration document cannot be looked up by its number. Sign-up cannot register the user's driver licence tied to the car they just added. A car cannot be moved into an organization or back to the personal list. Each of these needs a matching backend call so the payment, registration and profile features can be built on them.

The interface already declares the backend calls the app uses, in two styles. Payment, form and profile calls return the Rx aliases `s_2` for Single and `b_2` for Completable, such as `createCardPayment`, `getPaymentOrderFileStatus` and `restoreGalmelorVehicle`. Lookups like `getFineUinInfo` and `getTaxUinInfo`-style calls are suspend functions returning `Result2<Exception, …>`. The new payment model code needs a list of paid items and a tax payment description. The registration use case needs a driver-licence registration call that it can hand back as a Completable. None of these exist yet, and the document search and the organization move have no call either.

I keep each new call in the style of its neighbours, so callers do not need adapters. The paid items and tax description go next to the payment calls as `s_2` Singles, because `PaymentModel` maps and returns them as Rx. The document search sits beside `getFineUinInfo` as a suspend `Result2`, which suits coroutine callers. Licence registration and the organization move return `b_2`, since the server gives nothing back that the app needs. For the paid items, the backend takes each id list as one comma-separated query value. So the interface takes plain Strings and the model does the `joinToString(",")`. Retrofit `List` query parameters would repeat the key, which is not what the endpoint expects. I document that on the method.

The nullable fields need care. `transportId` in licence registration and `organizationId` in the organization PATCH are `Long?`. With form encoding, Retrofit leaves out a null `@Field`. For the licence, that means "no car added before it". For the organization, it means "move the car back to the personal list". I write both meanings into KDoc so nobody swaps the null for a sentinel like 0. Empty id lists become an empty string parameter rather than a missing one, and that probably needs checking against the backend. The PATCH needs `@FormUrlEncoded` like the other form calls, or Retrofit rejects the `@Field`.

The file also imports `TextItem` from `widget`. That type now lives in `app.validation.FeedWidget`, so I import it under the alias `TextItem` and leave existing references unchanged. I also add imports for the new response types: `PaidItemsResponse`, `TaxPaymentDescription` and `FindDocumentResponse`. Those entity classes have to exist in their packages. `PaymentModel` also calls `sendClientLogs`, and `AddOrganizationUseCase` calls `getProfileList`, `createProfile` and `addOrganization`. I still need to confirm that those are declared on this interface with matching signatures.

A test against a mock server should pin down several things. `getPaidItems` sends `type`, `fineIds`, `uinIds` and `taxIds` as single comma-joined values. `registerDriverLicense` with a null `transportId` sends only `driverLicense` and `isAfterCar` in the body. `attachTransportToOrganization` issues a PATCH to the path with the id filled in, and omits `organizationId` when it is null. `findDocument` wraps an HTTP error in `Result2.Failure` as the other suspend calls do.